Upgrade IDs such as "triple_jump", "missile" and "grapple" are typed as raw strings in several places: item registration, controls, module fire actions and the armor render layer. A typo in any one of them silently breaks that upgrade. Each ID should be defined once and shared by all of these places.

Right now ModItems builds each UpgradeModuleItem with a literal string ID. ExoControls checks `hasUpgrade(player, "triple_jump")`. ModuleActions switches on `upgradeOf(chest)` with `case "grapple"` and `case "missile"`. ValvirelLayer compares `"missile".equals(upgrade)` and `"grapple".equals(upgrade)`. Nothing ties these copies together, so a misspelling compiles fine and just makes the check fail.

I'll put public static final String constants on UpgradeModuleItem, since that is where the ID belongs, and use them at every site. The constants have to be compile-time String constants, or ModuleActions' `case` labels won't compile. An enum approach would need changes to how `upgradeOf` and `hasUpgrade` store and read the ID, which probably means stored item data, so I'm keeping plain strings. ValvirelLayer keeps the constant on the left of `equals`, so a null upgrade still draws neither piece. The string values stay identical to today's, so existing data is unaffected.

A test should confirm that each module item reports the same ID that `hasUpgrade` and `upgradeOf` match on. I still need to search for other literal uses of these IDs.